The device selection and monitor screens in MainActivity take their callbacks (device selected, back, stop, select device, show diagnostics, SOS) as project-local function interfaces whose single methods have unclear one-letter names. Ordinary Kotlin lambdas can't be passed to these screens directly, and the code calling them is hard to read. Both screens, and the composable content that forwards to them, should accept the standard Kotlin function types. Callers could then pass plain lambdas, and every callback would be invoked in the usual way.

Today `DeviceSelectionScreen` takes `onDeviceSelected` as `v3.c_2` and `onBack` as `v3.a_2`. `MonitorScreen` takes `onStop`, `onSelectDevice`, `onShowDiagnostics` and `onSos`, all as `v3.a_2`. The content-slot call in the status row goes through a method named `f`. These interfaces do the same job as the Kotlin function types but use opaque method names (`l`, `d`, `g`, `f`). A Kotlin lambda therefore doesn't fit them, and every call site has to know which letter means "invoke".

I could wrap Kotlin lambdas in adapters that implement the local interfaces. That would leave two parallel hierarchies and another layer to read through. Instead I'll retype the parameters as `Function1` and `Function0` and call `invoke` everywhere.

This can't be done in `MainActivity` alone. `ScreenContentForwarder` casts its captured arguments to the old types before it calls `DeviceSelectionScreen`. `SelectDeviceContent` stores `onConfirm` and `onSelect` under the old types. `DeviceListContent` and `ListContentLambda` extend `w3.i_2` and implement `v3.c_2`. All of them have to move to `Lambda` plus the matching `FunctionN` together, and their overrides have to become `invoke`.

The arity passed to `super` must still match: 1 for the single-argument classes, 2 for the composer-plus-changed ones. The object behind `materializedModifier$iv` is called with three arguments, so its declared type probably needs to become a three-argument function type. That still needs a look.

The `m2.b_2.f0` non-null checks on each callback stay as they are. A test should call `DeviceSelectionScreen` with plain Kotlin lambdas and confirm two things: selecting a device passes that device to `onDeviceSelected`, and back triggers `onBack`. It should also check that `ScreenContentForwarder` with kind 0 still restarts the device list screen with its captured arguments.